AvatarManager logs through an opaque helper, `d.a.a_2`, whose method names (`a`, `b`, `c`, …) don't say what level they log at or what they do. The project is moving to a standard, readable logging API. This file should use that API, so its log calls say clearly what they log.

Right now AvatarManager imports `d.a.a_2`, and in `storeAvatars` it calls `a_2.a(...)` to log how many avatars were parsed. It is unclear what `a_2.a` means unless you look it up. In the sibling managers the same helper's `a` is used for debug-style trace messages, `d` for warnings, `c` for info and `b` for exceptions. FilterManager, PushTokenManager and the fragments are being moved to Timber with that mapping. For consistency I'll do the same here: swap the import for `timber.log.Timber` and turn the call into `Timber.d`, keeping the message text.

Nothing else in this file needs to change. The home-activity notification and its null check stay as they are. The wider change across files probably relies on a Timber tree being planted somewhere at app startup. That still needs a look, because without one these calls log nothing. A test can't easily pin down log output. A build that compiles with no `d.a.a_2` references left is the real check.